The subject page's reply flow needs to be pinned down by tests. Today nothing checks that the "回复" button actually sits on the visible screen, or that the comment panel it opens shows a "发送" action to the user. Taking a photo from that panel should not go straight to the system camera permission prompt. It should first show a short guide explaining why the camera is needed, with buttons labelled "确定" and "取消". Agreeing in that guide should then ask the system for the camera permission. This matters because a silent or unexplained permission prompt confuses users and is often refused.

The existing reply test opens a subject and checks that the web view loaded the subject page from the local server. It then checks that `replyButton` reads "回复" and clicks it. After that it checks that `commentPanel` becomes visible, types a comment, submits it, and polls until the page receives a `subject_callback` script carrying the user and the text. It only proves that the views exist and are wired up. A button could be laid out below the screen, or the panel could show no send label, and the test would still pass.

I want the test to assert what a user would see. Before the click, I call `ShownTexts.of` on the decor view, which probably has the side effect of laying out the hierarchy. Then I read the button's location in the window and require a positive height, with its bottom edge at or above 1920. That keeps the check geometric rather than a mere visibility flag. After the click, I assert that the texts shown in the window include "发送". This is stronger than checking `submitCommentButton` by reference, because it checks the words a user reads.

The photo path gets its own test. It opens the subject, opens the reply panel, and clicks `takePhotoButton`. It takes the latest dialog through `ShadowDialog`, checks that the confirm and cancel views read "确定" and "取消", clicks confirm, and then asserts that the activity's last requested permissions include `Manifest.permission.CAMERA`. I rely on the shadow's recorded request rather than on a started intent, because the point is that the guide comes before the system prompt, not after it. The cancel path, meaning no request when the user declines, is worth a follow-up test but is not pinned here.

For this to hold, the activity probably needs a take-photo control reachable once the panel is open. It also needs a guide dialog whose layout exposes ids for the two buttons with those labels. Confirming in the guide must lead to a camera permission request. Whether the manifest already declares the camera permission, and whether the panel layout fits within the window height used in the bounds check, still need a look.